The view binding classes in this module look up their child views through a project-local ViewFinder helper, and they do not even agree on it. Some import it from binding, others from util. The method is called find in one class, findChildViewById in others and findView in yet another. That inconsistency makes the bindings hard to maintain and ties them to helpers that have to be kept in step by hand. I want every binding, starting with ActivityDynamicBinding, to resolve views through the standard androidx view binding lookup, so they all behave the same way. Binding behaviour should not change otherwise.

ActivityDynamicBinding's static bind resolves each required view, from app_title_bar through v_line, with ViewFinder.find(rootView, id) inside the labelled missingId block. Whenever a lookup returns null, the code breaks out of the block. That path is presumably where the missing id gets reported, though the end of the method still needs a look to confirm it. The sibling bindings do the same job through ViewFinder.findChildViewById or util.ViewFinder.findView. So there are at least two helper classes with three method names behind one contract, and that drift is the actual problem. The clean fix is to drop the local helpers and call ViewBindings.findChildViewById from androidx.viewbinding. Generated bindings normally use it, and it already returns the view cast to the assigned type. I considered standardising on one of the in-house ViewFinder variants instead, but that keeps a homegrown dependency with no benefit.

This class therefore swaps its import for androidx.viewbinding.ViewBindings and changes each of the nine lookups. The null checks, the break-out path and the assignment targets stay as they are. The comment on v_line still holds: it is typed as a plain View, so a view of any type with that id satisfies it.

One edge case needs care. findChildViewById is generic, so a wrong widget type under an id throws ClassCastException on assignment rather than returning null. The inspect-manage binding already documents that for et_search. I should check whether ViewFinder.find did anything different here, such as a type check that returned null. The other bindings under both ViewFinder packages need the same conversion. After that, the old helpers can probably be deleted once nothing references them, and the module must depend on the androidx viewbinding artifact. A test should inflate activity_dynamic and check that every field is bound, and that removing one required id makes bind fail rather than returning a partial binding.